The WStringValue repository ID string is hard-coded in the CDR output stream class, while `RepositoryId` already holds well-known repository IDs. Having two copies risks drift and inconsistent wire IDs. Writing a String value should use the single shared definition. Behaviour on the wire must not change.

When the value-writing path in CDROutputStream has no helper and the object is a String, it sets repId to a private WSTRING_ID constant, "IDL:omg.org/CORBA/WStringValue:1.0". The Class branch right next to it already uses RepositoryId.kClassDescValueRepID, so the String branch is the odd one out. I'll make it use RepositoryId.kWStringValueRepID and delete the private constant. This belongs to a wider cleanup: magic numbers like the service context id 17 move to named constants such as RMICustomMaxStreamFormat.value, and redundant casts go away.

I need to check that kWStringValueRepID exists on RepositoryId and holds exactly the same string. Otherwise a String would be written under a different repository ID and peers would fail to unmarshal it. I should also check nothing else in this class still refers to WSTRING_ID. A test should marshal a plain String as a value and assert that the repository ID written is the WStringValue ID, byte for byte, as before.